The label helper in InfoPanel names its local `text1`. That is easy to confuse with the `text` parameter and says nothing about what the variable holds. The code should say what the object is, so it stays easy to read next to the similar accessor methods in the texture assets class, without changing any behaviour.

In addLabel, the new Label is kept in a local called `text1`, right beside the String parameter `text` and a `linkText` local. A reader has to stop and work out which "text" is the widget and which is the string, especially where `text1.addListener` sits next to checks on `text`. Renaming the local to `label` makes it plain that it is the Label instance. Nothing is left for the parameter name to clash with, since `text` remains the string. I don't rename the parameter, because callers and the javadoc presumably describe it as the text.

This is purely a rename within one method. The pack, setWidth with the x margins on both sides, setHeight from getPrefHeight, setPosition, the LinkListener attachment, adding to the given group, and returning the height all stay the same. The texture-assets getters get the same treatment at the same time (`index`/`r` become `name` and region/drawable/font). No new test is needed. Existing layout and link behaviour should simply keep passing.